The vertical panel's layout now uses an upright slider instead of a turned one. The horizontal panel inflates that same layout, so its rows get a slider that stands upright and takes touches along its height. On the horizontal panel the sliders have to lie across again. A finger moving along the bar has to set the level at the point it touches, and volume, thumb and gradient behaviour has to keep working as before.

Before, every row had a plain slider, and the horizontal panel undid the vertical panel's turn with setRotation(0f) when it laid its rows out. Now the shared layout holds a VerticalSeekBar that draws and reads touches upright, and the base sizeSlider gives it its length as height. Nothing is rotated any more, so resetting the rotation does nothing. The horizontal panel still gets a bar built for a vertical run. I do not want to fork the layout, because that would duplicate every row's views and ids. Instead, bindRow swaps the slider for a FlipSeekBar before super.bindRow runs, so the base binding attaches the listeners and thumb to the bar that is really shown. The swap keeps the old bar's id, its place in the parent and its layout params, so findViewById and the holder's sizing still find it. It only happens when the slider is a VerticalSeekBar, so binding a row twice does not swap twice.

I can drop the setRotation(0f) call. How the base sizeSlider's swapped width and height fall on the horizontal rows still needs a look. Tests should drive the slider with real touch events. A down and up at a fraction of the width should give that level, and for the vertical panel it should be measured from the bottom. The matched thumb should take the gradient's colour where the finger moves the bar.